User events do not carry the link previews the server now sends with them. That covers the previews of links in the event and of its virtual location. Events and calendars already expose these previews, or will. User events are also not treated as located items the way school events are, so screens that show a location, an all-day flag or a sorted list have to special-case them. We want user events to expose their link metadata. They should act as located events and be easy to sort by start time or by title, with ties broken by id.

Today UserEvent extends AbstractResource and implements AttendanceEntryInterface and EventInterface. Its JSON constructor reads the usual fields and recurring_time_info, but ignores any "metadata" or "virtual_location_metadata" in the payload. Event is getting these two fields together with is_all_day, and UserCalendar is getting a metadata list. UserEvent is left as the odd one out. Code that wants a preview for a user event's virtual location has nothing to read.

I'll parse both fields with MetadataInformation.createListFromJSON and createFromJSON, the same helpers Event and UserCalendar use, so all three behave the same on missing keys. The list is @NonNull and the single preview is @Nullable, matching Event's declarations. The non-JSON constructor, for events built locally, sets an empty ArrayList and null. Those are the same defaults Event's offline constructor uses, so callers never see a null list.

Event already extends AbstractResourceWithLocation. Moving UserEvent under the same base lets location-aware UI treat both uniformly, without instanceof checks. A user event has only its free-text location field and no room or address. So getLocation returns this.location, and getRoom and getAddress return null, documented as such. An alternative would be an extra interface just for location, but the base class already exists and Event uses it, so reusing it is simpler. I still need to check whether AbstractResourceWithLocation requires anything beyond these three getters. I also need to check that switching the superclass doesn't disturb anything UserEvent relied on from AbstractResource; probably the new base extends it. isAllDay now carries @Override returning is_all_day. Event gains the same override, which suggests it lives on EventInterface or the new base. getStartTimeEpochMillis converts the seconds-based start by multiplying by 1000L.

For sorting I'm adding two static comparators. DEFAULT_COMPARATOR orders by start, then by id. NAME_THEN_ID_COMPARATOR compares titles ignoring case, then by id. The id tie-break gives equal-start or equal-title events a stable order. String.valueOf guards against a null title, which would otherwise throw. It turns null into the literal "null", so such events sort among the n's. That's acceptable, but worth knowing. I use Long.compare and Integer.compare rather than subtraction to avoid overflow on epoch values.

Tests should pin several things down. Parsing a JSON object without the metadata keys yields an empty list and a null virtual_location_metadata. Parsing with them yields populated values. The local constructor gives an empty list and null. getRoom and getAddress are null, while getLocation returns the location. The comparators order by start, then id, and by case-insensitive title, then id, including the null-title case. getStartTimeEpochMillis equals start times 1000.